On the selling screen, a keyboard-wedge barcode scanner does nothing. Scanning an item should add the product with that barcode to the cart, just as a camera scan does. An unknown code should be reported to the cashier. Today, cashiers with hardware scanners have to type or search by hand.

Today PosFragment handles scanning only through the camera. When the autoStartScanner argument is set, it runs viewModel.scanFromCamera and puts any leftover text into searchInput. Keys from a wedge scanner are caught in MainActivity.dispatchKeyEvent and published on a shared flow, but nothing on the selling screen listens to it. In PosFragment that flow is reached through the injected paymentSettingsStore. The name is unclear, so I still need to confirm it is the same scan buffer that ProductListFragment collects as scanBuffer. I will collect it on viewLifecycleOwner.lifecycleScope so the listener lives only as long as the view. Each code goes through viewModel.scanBarcode, and a non-null result goes into searchInput, the same way the camera path behaves. I use collectLatest so a quick second scan cancels work still running for the first one.

The lookup has to change too. PosCartViewModel currently matches the parsed code with findProductByName, so a real barcode would not find its product. It needs getProductByCode instead. ProductListFragment should feed wedge scans into onBarcodeScanned. Its scan button should stop opening an empty editor, which means dropping triggerQuickAdd. A Robolectric test should send the code's keys and then Enter through the activity. It should check that a known barcode adds that product and that an unknown code shows a message.